Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and repeat until a loader hides or text appears. The copies have drifted (400 vs 600 iterations). I want one shared wait so the tests behave consistently and stay easy to maintain.

Right now `waitForAnswer` in `ResultActivityTest` loops up to 400 times. Each pass sleeps 25 ms and idles the main looper via `shadowOf(Looper.getMainLooper())`, and it stops once `loaderResult` is no longer visible. `MainActivityTest` has the same loop, waiting for the input text to contain `lastText`. `Start` has it too, but with 600 iterations. The pattern is needed because background threads post results to the main looper, and Robolectric only runs those posts when someone idles it. The problem is duplication and inconsistent limits, not a wrong result.

I'll add a static `idleUntil(BooleanSupplier)` in `Start`, which these tests already reference, and make each call site pass its own condition. The helper uses a bound of 400 iterations of 25 ms, which is about ten seconds. That shortens `Start`'s old 600-iteration budget, and that is acceptable. On timeout the helper just returns, so `waitForAnswer` keeps its `assertEquals(View.GONE, …)` to make a timeout fail. The now-unused `Looper` import goes away here.